The widget providers call WeatherUtils under different names for the same job. Some build the cache key for a location with getAddressKey, some with getLocationKey, and one with formatCoordinates. For Celsius they call the vaguely named toCelsius. Key building should go through one clearly named helper, and the conversion name should say what it converts from. That way every widget looks up cached weather the same way, and readers are not misled about units.

In this 4x1 provider, the location key is built with WeatherUtils.getAddressKey from the address geometry's lat and lng. The Celsius branch converts with WeatherUtils.toCelsius after rounding the Fahrenheit value. Sibling providers do the same things under other names: getLocationKey in the transparent 4x4, and formatCoordinates in the 5x3. A comment in the 5x3 says its key must match how WidgetAddressHelper builds it, or lookups miss. Several names for one key format invite drift. I could keep one of the existing names, but none of them says "cache key for a coordinate pair" clearly. So I am settling on buildLocationKey, and on fahrenheitToCelsius for the conversion.

Here I only swap the two call sites. The double rounding before and after conversion stays as it is, and so does the Fahrenheit branch. The other providers get the same renames. The 5x3 also moves from getBackgroundForIcon to getBackgroundResource on WeatherIconMapper, which this file already uses. WidgetAddressHelper and the WeatherUtils definitions still need a look, so that old names don't linger and the key format doesn't change. A test should pin down that buildLocationKey produces the same string as the old key builders for given coordinates. It should also check that fahrenheitToCelsius(72) rounds to 22.